Across the codebase, list and map presizing goes through an opaque helper, `v_2.n(collection, 10)`, whose meaning can't be read from its name. Everywhere this appears, including the market setters in `MarketFlows`, each call should use the descriptive Kotlin standard-library name for "collection size, or a default when the size isn't known." The behaviour of the capacity calculations must stay exactly as it is. This matters because the unclear name forces readers to guess what the capacity is based on, and because dropping the odd class reference leaves one consistent API everywhere.

Each market setter in `MarketFlows` builds a `LinkedHashMap` sized from its input. These are `setSpotMarkets`, `setShieldMarkets`, `setFutureMarkets` and `setFutureBrackets`. Each one runs `l0_2.b(v_2.n(list, 10))`, then raises the result to 16 if it comes out lower. What `v_2.n` does is unclear from its name. From how it is used, it probably returns the collection's size, or 10 when the argument is not a `Collection`. That is what `CollectionsKt.collectionSizeOrDefault` does. The file already imports `CollectionsKt`, so I can call it directly and drop the `v_2` import.

I am replacing only the inner call and leaving everything around it alone. `l0_2.b` stays, the `capacity < 16 ? 16 : capacity` floor stays, and the iteration and map filling stay. I could also rename `l0_2` or `m0_2`, but that is a separate step and would widen the change. The goal here is one consistent name for the size-or-default call. It is not a general cleanup.

The same call appears in many other places and all of them need the same swap. These include `WithdrawalBalanceCallback`, `BreakEvenFeeDataSource`, `WalletConnectChains`, `JsonWalletRequestHandler`, and several Compose files that presize an `ArrayList` from an `Iterable`. Some of those use the fully qualified `kotlin.collections.v_2.n`, and those become `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. When I'm done I'll search for any remaining `v_2` references so no file is left half-converted.

A test should confirm that the maps still hold the same keys and insertion order for each setter. It should also cover the edge cases: an empty list, where the floor of 16 applies, and a large list, where capacity comes from the size. The output of each setter should be identical before and after the change.